Callers of the form binding cannot reach its views by the names they expect. Code written against the layouts uses names like toolbar, fab, submitButton, dateText or leaksSwitch. The binding only exposes generic slots such as formLayout, headerView, bodyView, footerView, actionView and tagObject, and each slot means something different in each variant. So callers either fail to compile or must know which slot holds which view. The binding should expose those caller-facing names, correctly typed and pointing at the right view for the variant that was built. The other binding classes in the project need the same.

Today FormLayoutBinding stores every view in a small set of shared fields: rootView, formLayout, titleView, secondaryView, headerView, bodyView, footerView, actionView and tagObject, plus an int variant. Each constructor sets variant first and then fills whichever slots that layout uses. The doc comments spell out how differently the slots are used. In variant 7 formLayout holds the top LinearLayout. In variant 10 headerView and formLayout both hold FloatingActionButtons. In variant 13 tagObject is a signature component. Only getRoot and the getters already switch on variant to return the right thing.

The missing piece is a mapping from the names callers read to these slots. A caller that wants binding.toolbar or binding.dateText has nothing to read. Renaming the slots won't work, because one slot is a toolbar in one variant and a text view in another. My plan is to declare public, concretely typed fields for each caller-facing name, such as fab, toolbar, submitButton, leaksSwitch, positionLayout and signatureView. A private bindNames method then switches on variant and casts the right slot into each name. Fields rather than getters keep the plain binding.name syntax that view-binding callers already use. A one-time assignment also avoids casting again on every access.

bindNames has to be the last statement of every constructor, after all slots are assigned. That includes the constructor that takes variant from the caller, because that is the only route to some variants. Variants that no caller reads by name fall through to default and leave the named fields null. Some names repeat across variants, like toolbar and fab, so each name is declared once with one type. Every variant assigning it must then store a compatible object in the source slot. Variant 13 aliases several names onto the same slot: positionLayout, textInputLayoutContainer, signErrorView and layoutEmpty all come from formLayout. These are references to the same view, not copies.

The risky part is the casts. A cast of null is harmless, so a slot a variant never sets just yields a null name. A cast to the wrong class throws ClassCastException at construction time, which is worse than the current behaviour where nothing is cast. For each case I need to check the target type against the parameter type that the same variant's constructor stores in that slot. Two spots in particular need that check. In variant 3, fab comes from formLayout. In variant 13, both toolbar and signatureErrorView come from tagObject, and the variant 13 constructor stores a signature component there. Variant 12's constructor also needs a look before trusting its three casts.

The same work applies to VariantViewBinding, VariantLayoutBinding and ToolbarPagerBinding2. Each gets named fields and a bindNames call at the end of every constructor, with its own slot names such as seventhView or eleventhView. The call sites that read these names also need to compile against the new fields. Those files follow the same pattern, so I'll keep them consistent.

A test should build every FormLayoutBinding variant, including those reached through the variant-taking constructor and through bind and inflate. It should assert that construction does not throw. For the mapped variants, it should assert identity between each name and its source slot, for example that fab is the same object as formLayout in variant 3 and that recycler is footerView in variant 14. For unmapped variants it should check that the names stay null.